The OAID result listener routes logging, analytics payloads and basic string work through a set of small project-local helpers for map building, key/value params, string checks and trimming. They duplicate what the Kotlin standard library already gives us, and the rest of the app is moving off them. This file should use the standard library and the shared logger and analytics entry points instead. Every log line, event name, payload key, value and key order must stay exactly as it is, so dashboards built on the OAID fetch and init events keep working.

Today `onSupport` has three outcomes. A null supplier, an unsupported device, or a supported device with a real id. Each one logs under the "OAIDManager" tag and sends `Device_OAID_Fetch_Result`. Any exception in the try block outside the local `setOaid` catch goes to the outer catch, which sends `Device_OAID_Fetch_Failed`. On every path the method ends by sending `Device_OAID_Init_Complete`. The logger comes from `AppLogging.logger` with type `AppLogger`. Payloads are built from `AnalyticsParam` arrays passed to `MapUtils.mapOf` or `MapUtils.mapOfSingle` and sent with `Analytics2.trackEvent`. The string work goes through `StringChecks.areEqual`, `StringUtils.isBlank`, `StringUtils.takeFirst` and `TextBlocks.trimIndent`.

The need is to consolidate, not to fix a bug. These helpers are thin copies of `Intrinsics.areEqual`, `StringsKt.isBlank`, `StringsKt.take`, `StringsKt.trimIndent`, and `MapsKt.mapOf` over `kotlin.Pair`. Other classes are already moving to the stdlib forms and to `Analytics.trackEvent`; one of them switches its logger to `Logger2`. So this listener should take its logger as `Logger2` from `AppLogger.logger`, and send events with `Analytics.trackEvent` and stdlib maps. I am swapping calls one for one rather than restructuring the method. The control flow has careful rules I don't want to disturb. The all-zero id forces `callbackDone` true. A failing `setOaid` is caught locally and sends no failure event. The completion event always runs.

The point I have to watch is argument order. `takeFirst(10, s)` puts the count first, while `StringsKt.take(s, 10)` puts the string first. I need to swap them at both preview sites: the debug preview and the info line after `setOaid`. `take` returns the whole string when it is shorter than ten characters, which matches what a preview should do. A null id never reaches `take`, because both sites check for null first. `Intrinsics.areEqual` is null-safe, which matters because `getOAID()` can return null.

Payload key order matters for anything that reads these maps in order. The result array has a null at index 3 that is filled with `oaid_length` before the map is built. The completion array does the same at index 1 with `duration_ms`. Both stay filled before `MapsKt.mapOf` is called, so no null entry reaches it. I expect the vararg `mapOf` to keep insertion order, like the old helper probably did. The single-entry failure payload moves from `mapOfSingle` to the one-argument `mapOf`; it still has one `reason` key. That key holds the exception message, or the simple class name when the message is null.

Beyond the imports for `Pair`, `MapsKt`, `Intrinsics` and `StringsKt`, I should check that `AppLogger.logger` exists and is typed `Logger2`. I also need to confirm `Logger2` offers `tag`, `warn`, `debug`, `info`, `warnWithCause` and `error(Throwable, String)` with the same meaning as before. And I should confirm `Analytics.trackEvent` accepts a `Map` the way `Analytics2` did. Once no callers remain, the old helpers can probably be removed, but that is a separate cleanup.

A test should pin down these payloads:
- Null supplier: exactly `is_supported`, `is_limited` and `oaid_ready`, all false.
- Unsupported device: `is_supported` false and `reason` equal to "device_not_supported".
- Valid id: five keys in the order `is_supported`, `is_limited`, `oaid_ready`, `oaid_length`, `is_huawei_restricted`, and the logged preview is the first ten characters plus "...".
- All-zero id: `is_huawei_restricted` true, `is_limited` true, `oaid_ready` false.
- Thrown exception: a `Device_OAID_Fetch_Failed` event with the class-name fallback.
- Every path: `Device_OAID_Init_Complete` with `success`, `duration_ms` and `mode` equal to "async".